Several helpers and locals in the watch-face drawing class have names that say the wrong thing. A helper named for the larger of two numbers actually returns the smaller, so the widget-scaling code reads as the opposite of what it does. The live-wallpaper method uses meaningless names for its coordinates, a loop flag claims text is too small when it means it fits, and the long-text splitter takes a parameter that is really a slot id. I want these names to match their behaviour, with no change to what is drawn, so the code can be maintained without misreading it.

The helper currently called larger returns y when x > y and x otherwise, which is the smaller value; its own doc comment already says so. The widget-scaling code calls it three times, and its comment speaks of "larger(x, y)", so anyone reading it would think the widget is fitted to the display's longer side. I'll rename it to smaller and update that comment. The body stays as it is, so the return-unscaled test and the square size behave exactly as before.

In setLiveWallpaper the parameter f and the locals f2, width and height are really the centre x, centre y, and the left and top of each drawn bitmap. Calling the top coordinate "height" is actively confusing. I'll rename them to centerX, centerY, left and top, and flatten the nested placement check into an else-if chain with the same three branches: placement 2, placement 3, and anything else. While I'm there I'll drop the explicit float casts and the "+ 0.0f". I need to be careful, because the old code casts after integer division, as in (float)(canvas.getWidth() / 2) and (float)(emptyWatch.getHeight() / 2). So the halving truncates first. Writing canvas.getWidth() / 2 and emptyWatch.getHeight() / 2 without the cast still divides as ints before widening, so odd widths and heights round the same way. I must not add a float literal such as 2f, because that would move odd-sized bitmaps by half a pixel.

Several names are simply misleading. In resizePaintTextSize, toSmall becomes true when the measured text no longer exceeds maxWidth, so it means "fits". In scaleBitmap the boolean goes straight into Bitmap.createScaledBitmap's filter argument, so I'll call it filter. formatTwoDigitNumber formats any number, not only hours. The enhanced-for loops name their variable COMPLICATION_ID, which looks like a constant, so I'll use compId. The steps branches use mStepsNumber, a member-style prefix on a local, so it becomes stepsNumber. All of these are pure renames.

setLongText is the one that needs real checking. Its parameter is named maxLineNum and it switches to 20 characters when that is 1, yet the function returns three lines for any non-empty text. So the argument is probably the complication slot id, and the 20-character case is the date slot. I'll rename the parameter to compId and compare against COMPLICATION_DATE, updating the doc to say "in the date slot". Before doing that I still need to look at every caller to confirm they pass a slot id. I also need to confirm that COMPLICATION_DATE holds the value that currently gets 20 characters. If it isn't 1, this rename would change which slot gets the wider lines, and I would have to reconsider it.

Because the renamed helpers are private, and setLiveWallpaper and scaleBitmap, which are public, only get parameter renames, the change stays inside this class. The steps cache tempSteps keeps its trailing-space convention in the icon layout and its plain form in the steps-only layout, so switching layouts still forces a re-fit as before. I also need to check that no comment elsewhere in the class still mentions the old helper name.

A test should pin down behaviour that must not move. For the live wallpaper, it should draw with odd canvas and bitmap sizes under placements 2, 3 and another value, and check the left and top for both bitmaps. The doc example, height 2000 and watch height 600 under placement 2, should give centre y 350. For the widget, it should cover a display whose shorter side is above the widget width and one at or below it. For setLongText, the date slot should allow up to 20 characters per line and any other slot 9.